The search result list depends on a base list adapter whose hook names and list field differ from adapter to adapter. It also keeps its own workaround that adds an extra trailing row, but only when the first item is of type 12 and the list is longer than a minimum count. The search adapters should instead run on the shared refresh/load-more base, with the base owning the footer row. Separately, following or unfollowing an author from search results never updates that author's follow state in the list, so the button shows stale status until a reload.

Today SearchListAdapter overrides getContentItemViewType, onCreateContentHolder, onBindContentHolder and getContentItemCount, and reads items from dataList. The count method returns dataList.size(), except when the size exceeds minItemCount and the first item's type is 12: then it returns one more. That extra position lies outside dataList, so the type lookup falls back to the base type. In effect this adapter hand-builds a trailing row under a condition that has nothing to do with whether there is more to load. Other adapters in the project do the same job with different names, such as createItemHolder, bindItemHolder and getContentItemType, over fields called list, dataList or mList.

The shared BaseRefreshLoadMoreAdapter documents its rows as the items of mList in order, followed by the load-more footer once bindFooter has given it a type. It also supplies its own loading, empty and error rows with negative type constants, so item types must differ from those. I am moving this adapter onto that contract. It overrides getItemType, onCreateItemViewHolder and onBindItemViewHolder, reads mList, and reports only mList.size() from getDataCount. The type-12 special case goes away, and the footer becomes the base's job. I still need to confirm that getDataCount is the hook name the base uses for the item count. I prefer this to patching the old count logic because every list screen then follows one set of rules. SearchResultAdapter, UserHomeArticleAdapter and CommentDetailAdapter get the same renames. Item types come straight from the data, so I need to check that none collides with the base's reserved negative values.

The binding behaviour and the holder switch stay as they are. Feed holders get the raw object without the keyword, other holders get the keyword and then the base bind, and unlisted types still fall to the FooterViewHolder default. A position outside mList still returns super.getItemType, so the base's own rows keep their types.

The follow bug has a simple cause. The incoming authorId is a String, and it is compared with object.authorId, which is probably a number, so equals never matches. Comparing against String.valueOf(object.authorId) fixes it, and it works either way. Tests should pin down several things: the row count is the item count plus the footer only once the footer is bound; the type of a position past mList comes from the base; and toggling follow for a matching id flips setHasFollow and notifies.